When a user buys a VIP plan, the app only posts a local payment event. The backend never hears about the purchase, and the user's config is not refreshed. The VIP status and features stay locked until a later login. A completed purchase should be recorded server-side, and the user's entitlements should update right away.

Today VipDialog.pay calls Billing.pay, posts PayEvent and PayResultEvent at once, and shows a toast. Nothing tells the server, so MyApplication's userConfig keeps the old plan. The mine page shows non-VIP status, and features checked through CacheUtils.canUse stay off. I'll add a blocking LoginNet.pay(plan) in InterfaceManager. It takes the login data from CacheUtils, turns it into JSON, adds the plan, and posts to "pay". Only when HttpManager.ok accepts the reply does it post "userConfig" and replace userConfig. If the reply is not ok, the old config stays.

Because the call blocks, VipDialog has to run it on AppExecutors.runNetworkIO. It calls it only when paid, and posts both events after it returns, so subscribers see the new config. The toast stays on the calling thread. The test subscribers move to ThreadMode.MAIN and wait for the events to arrive. The test should pin down that the mine page status changes to the VIP text. It should check that MAP_VR is usable after a fresh login, and not after logging out and registering a new account.